One test in the editor rules suite draws the sticker view inline onto a new Canvas backed by a solid black bitmap. It does not use the shared rendering path the other editor tests use. Make it render the view the same way, so all tests capture frames consistently and the test no longer needs its own Canvas import.

In EditorRulesTest, the drag test takes TattooMyPhotoEditActivity.mStickerView and drags the second sticker by 40 pixels on each axis. It then draws the view by hand into a Canvas wrapped around solid(view.getWidth(), view.getHeight(), Color.BLACK), and finally checks where the delete icon sits against second.getMappedBoundPoints(). Only this inline draw needs android.graphics.Canvas. The test base, EditorTestBase, probably already offers a render(view) helper that builds the backing bitmap and draws into it. If so, this call site is simply the odd one out.

I'll replace the inline draw with render(view) and drop the Canvas import. Color stays imported for now; whether it is still used elsewhere in the file needs a look. I should also check that render(view) sizes its bitmap from the view and uses an equivalent background, so the delete-icon assertion still sees the same frame. The test's expectations stay the same. It should still pin the icon to the selected sticker's top-left corner after the drag.